The beacon-location store opens a Realm instance on every delete, save and load, and never closes it. Across a long-running app this leaks Realm instances, along with the native resources and file handles that come with them. Each of these operations should release the Realm it opened before it returns, so the number of open instances stays flat however often it is called.

Right now deleteBeaconsLocationData, saveBeaconsLocationData and loadAllBeaconsLocationData each call Realm.getInstance(realmConfiguration) and store the result in a shared realm field. Nothing closes it. Realm counts instances per thread, so every call adds one more open reference. Writing into the field also means one thread's instance can overwrite another's, which is risky because Realm instances are bound to their thread. I'll switch each method to a local Realm variable and close it at the end. After commitTransaction in the two write paths is the natural spot. In the load path, closing after convertLocationRealmDataToBusinessData is fine, since that call builds plain copies and the returned list never touches live objects. The shared field is probably unused after this, but other code may still read it, so that needs a look.

One edge case stays open. The try/catch only wraps the loop, and commitTransaction runs even after a failure, so close is reached whenever the loop's exception is caught. An exception from getInstance or commitTransaction would still skip close, so a try/finally would be more robust. The test should capture Realm.getGlobalInstanceCount for the library configuration, run save, load and delete, and check that the count returns to its starting value. It should also check that two beacons sharing a UUID but with different major/minor values stay separate.